The manager's roster for a day, in both the list and its search, is moving onto the newer item adapter, but the leave request row still uses the old item setup and string-formatted dates. Leave rows need to sit in the same list as shift rows and group headers, with ids that stay stable across rebinds, and the leave period must still show the right from and to dates.

LeaveRequestRosterItem passes viewType and an Int stableId to Item, and gives DateSpanView.setDateRange strings built with DateUtils.formatDate on fromDate and toDate. The reworked roster builds its rows from shift rows, header rows and this leave row in one list, and RosterShiftRequestItem is already moving to the newer Item signature of layoutId plus a Long itemId. So this row has to follow, or it will not build into the same list. I keep the same hash input, the "LeaveRequestRosterViewHolder" prefix plus the request id, and only widen it with toLong(). That keeps the id stable across rebinds and keeps the type prefix, so a leave row should not clash with a shift row that has the same numeric id. isShowDivider stays true.

For the dates I use the toDate() extension from app.datetime. setDateRange probably wants Date values now rather than formatted text, but I still need to check its signature, and whether fromDate and toDate round-trip through toDate() without shifting a day near midnight or across time zones. Tests should check that the itemId is the same for the same request and differs from a shift row with the same id, and that the shown range keeps the request's first and last days.